The playlist manager still calls the old playlist-file API: read, write, isFailed and getPlaylist. The shared playlist file class has been reworked, so this service no longer matches it. Loading and saving playlists has to keep working against the reworked API, with no change in behaviour.

Today, when loading, the service takes the current time and calls loadTask.read(this, filename). It checks that the task is neither cancelled nor isFailed(). It then works out the age from loadTask.timestamp and marks the playlist STALE when the age is negative or above maxAgeMillis. Otherwise it fetches the playlist with getPlaylist and sets FRESH. Saving calls loadTask.write and then sets SAVED. The playlist file class now exposes load, save, hasFailed and toPlaylist instead, and the sibling managers are moving to those names. So the fix is a straight rename at each call site.

The timestamp field keeps its name. The age logic stays as it is, including the negative-age and maxAge handling and the clock read taken before the load. Other uses in this file, such as cancellation checks or expander calls, still need a look against the new API. A test should check that a recent file loads as FRESH, an old or future-dated file is STALE, and a save ends in SAVED.